The party overlay can flicker, show a half-filled or empty list, or fail mid-draw when a names packet arrives or the player disconnects while it is rendering. The overlay should always draw either the old complete list or the new complete one, never a partial one.

Right now the client packet handler assigns a fresh empty ArrayList to TeamData.names and then appends each name read from the buffer. While that loop runs, the render thread in TeamOverlay can read the shared field. It checks size(), loops, and calls get(i) on TeamData.names each time, so it may see an empty or half-filled list, or even a different list partway through a frame. The disconnect handler in TeamEventHandler has the same pattern with its single blank entry.

I'll have each writer build a local list fully and only then publish it with one assignment. I'll mark the field volatile so the render thread sees the finished list. The overlay will read the field once into a local and iterate over that. Wrapping the list in a synchronized collection would not help, because the gap between the size check and get would still be open. Making channel final is a small tidy-up while I'm in TeamData. A test should check that every list the reader sees has exactly the count the packet declared.